Across the app's Robolectric tests, each test class carries its own copy of the sign-in sequence and of small view-tree helpers. These include finding a visible view of a type, finding text, tapping and reading toasts. The copies have drifted: some tests launch before logging in, others log in first. The aim is one shared way to sign in and search views, so tests behave consistently and are easier to maintain.

In FeedTest, signedIn logs in with the fixed password "123456", launches, then waits up to 20000 ms for CctvMainActivity. It also keeps a static recursive find that returns the first shown view of a given type. Casting, CooperationTest, ShareTest, WebPagesTest and QrCodeTest each repeat some version of that sign-in. Casting, CooperationTest and WebPagesTest also lean on helpers such as findFirst, withText, Mine.tap, Mine.toast and Mine.texts. The order varies between them: FeedTest logs in and then launches, while CooperationTest launches and then logs in. The test harness behaviour therefore depends on which file you read.

I'll give AppHost a signedIn(phone) method and static view helpers, and have each test call those. It should use one fixed ordering and assert that the main screen is reached. FeedTest keeps its own small signedIn wrapper because other feed tests probably call it. findList now delegates to AppHost.find, which has to keep the isShown filter so the visible ListView is picked rather than a hidden one. The CctvMainActivity import goes away here. The existing tests are the check that the shared sign-in reaches the main screen for every phone number used.